Without wheel-circumference correction, the trip distance always reads 0 because its starting point follows every new reading. Pressing Start again while the ride clock is already running in a fresh session also wipes the averages and climb totals mid-ride. Both should behave sensibly.

Today the distance handler latches `distance_start` only when it is still 0 and `radumfang_levo` is non-zero. Otherwise, when `isCircumference` is false, it overwrites `distance_start` with every reading, so the shown trip distance stays at 0, as the existing comment admits. I want a single rule instead: latch `distance_start` at the first real reading, with or without correction. The guard has to skip the -1 sentinel the code uses for "no distance", so a missing reading is never taken as the start. A first reading of exactly 0 is not treated as latched, but the next reading latches it, which is harmless. A test should send a first distance of 10 km and then 20 km, and check that the trip read-out shows 10 while total distance shows 20.

In the Start listener, `pauseOffset == 0` is meant to mean "new session". But `pauseOffset` is also 0 while the first session is running, so a second tap on Start clears `avg_speed`, `avg_cad`, `avg_pulse` and the rest. Adding `!running` makes the reset happen only when the clock actually starts from a stopped state. A test should start the timer, feed values, tap Start again and check that the averages survive. It should also check that Stop followed by Start still clears them.